Tapping the operational manual entry in Services always sends users to the separate manual login screen unless the process-wide login flag is already set. That happens even for Admins. An Admin should go straight to the operational manual menu. Other roles should keep the current login-gated behaviour.

Right now OperationalManual(View v) checks only the static isLoginDone flag. That flag starts false and is shared by every instance for the life of the process, so the first tap always opens OperationManualLogin, whatever the user's role. RoleManager never takes part here, which is probably why Admins can't reach the page directly. I'll create a RoleManager and ask pageIsActive(MyUIApplication.user_type, "OperationalManual"). If that returns true, I start OperationalManual directly with the same slide-in-left and slide-out-left transition. Otherwise I fall through to the existing isLoginDone branch unchanged.

I'm adding the role check in front of the flag check rather than replacing the flag. That way non-admin roles keep the login screen. Setting isLoginDone for admins would also work, but it would leak into later sessions in the same process. A test should cover three cases: an Admin with isLoginDone false lands on OperationalManual; a non-admin with the flag false still gets OperationManualLogin; and whatever follows that branch when the flag is true still behaves as before. I also need to confirm that RoleManager really maps Admin to the "OperationalManual" page name.